The paywall tests never open the paywall the way a user does. They call the premium-offering helper directly from an empty host activity and pass in their own source names, so a broken Get premium button on Home, or a wrong source string, would go unnoticed. The tests should start from the real Home screen, tap its Get premium button, and check that the paywall opens with the source Home actually reports. They should also check that closing the paywall leaves Home open, and that Home hides its premium banner and button once the user has premium.

Right now `openPaywall(source)` builds a bare `Activity`, calls `PhUtils.showPremiumOffering(host, source)` with a string the test makes up ("main_banner", "settings"), reads the next started intent, checks that it targets `RelaunchActivity`, and builds that activity from the intent. So `showPremiumOfferingOpensThePaywallWithSourceAndStorePrice`'s source check only proves that the source goes in and comes back out. It never touches `MainActivity`, its layout, or whatever source Home passes. The close test only checks that the paywall finishes. Nothing checks that the user lands back on Home.

I want the helper to launch `MainActivity` through `Robolectric.buildActivity(...).setup()` and click `btn_get_premium` by id. Then it reads `nextStartedActivity` from Home's shadow and builds the paywall from that intent, as it does now. I'll keep the controller in a `lateinit var home: ActivityController<MainActivity>` so later assertions can reach Home and step it through its lifecycle. The source parameter goes away, because the real button decides the source. The main test then asserts "main". That is probably what Home's button sends, but I still need to check it in `MainActivity` before I rely on it. The price text and the enabled purchase button assertions stay as they are.

There are two resource sets with an `R` class, the app's and premiumhelper's. The paywall ids (`relaunch_premium_text_price`, `close_button`, and the rest) come from premiumhelper's `R`, and Home's ids come from the app's. I'll import the app's class as `AppR` to keep them apart. The `PhUtils` import is no longer needed. I'm adding `View`, `androidx.core.view.isVisible` and `ActivityController`. Every test that called `openPaywall("...")` needs updating to the new signature. That includes the one-time-offer countdown and expiry tests and the purchase tests, which otherwise stay the same.

The close test becomes `closeButtonReturnsToHome`. It still asserts that the paywall is finishing, and it now also asserts that `home.get().isFinishing` is false, so closing the paywall can't take Home down with it.

I'm also adding a Home-only test that doesn't go through the paywall. It builds `MainActivity`, asserts `premium_layout` is visible, marks the purchase active with `setPurchaseActiveForTest(true)`, and runs `home.pause().resume()`. It then asserts that `premium_layout` and `btn_get_premium` are both hidden. I'm counting on Home updating this state when it resumes, which is how a user returning from a purchase would see it. That is probably in `onResume`, but I need to confirm it. If the check happens only in `onCreate`, this test would show that instead of passing by accident. This test assigns `home` itself, so the lateinit field is set either way.

One risk is that `MainActivity.setup()` under Robolectric pulls in more than the bare activity did, such as ads, consent, or other startup work. If that fails, the fix belongs in test configuration, not in going back to a fake host. It's also worth watching that `findViewById(...)!!` fails loudly if the layout ids change, which is what I want. In all, the tests should pin down four things: the real button opens `RelaunchActivity`, the source is what Home sends, closing keeps Home open, and Home's premium UI goes away once a purchase is active.